The store-bind request in `Shop` sends the delivery address city under the key "cityId" with a string value. The backend's bind data therefore has no `city_id` on the delivery address. Shop setup should bind the address with its city recorded under `city_id`, so the fulfilment and store tests can check it.

After login, `Shop` saves the auth token, gid and user id. It then posts to "auth/logicAddUserStoreBind2" a hand-built JSON body with the store branch and a delivery address. That address sends the city as "cityId":"1". Every other field uses snake_case (`address_id`, `address_type`, `city_name`, `full_address`, `fulfillment_type`). So the camelCase key probably never matches what the service reads or stores, and the bound delivery address lacks a `city_id`. The fix is to send `city_id`. I give it a numeric 1, as `user_id` is sent, rather than a quoted string. Other consumers of this payload may expect a particular type, and that still needs a look.

The other fields and the endpoint stay as they are. `FulfilmentAndStoreTest` should assert that `bind.delivery_address.city_id` reads back as "1", next to the existing `store_id` and `fulfillment_type` checks. Read with `asString`, that assertion holds whether the value is stored as a number or a string.